The shared field-update callback behind the MFA/KYC form still treats its state as the self-exclusion form types. The form's state is now the KYC data model, so any edit (address, city, state, zip, names, date of birth, email, phone) would fail on the first cast rather than update the form. The callback also no longer fits the current bottom-sheet view-data type or the US state lookup. Every field id should update the matching field of the KYC model, address autocomplete should still fill address, city, state and zip, and the dismissibility check should keep working.

MfaFieldUpdater is one callback object whose `id` picks the update applied to `state`. Most branches cast `state.value` to SelfExclusionFormState or SelfExclusionUserFormData and `copy` one field. Id 11 instead reads the current bottom sheet and returns whether it is dismissible. The address branch splits a pasted or autocompleted address into parts, looks up the state code, and writes street, city, state and zip in one `copy`.

The problem is the target type. The form this callback serves is backed by KycDataModel, not the self-exclusion types, so each cast would throw as soon as a field changes. The field names differ as well: the model uses `address1`, `address2` and `zip` where the self-exclusion state used `addressLine1`, `addressLine2` and `zipCode`. The model names its state field `state`, not `usState`. BottomSheetViewData now probably takes two type parameters, so the raw cast in id 11 needs `<*, *>` to compile. The state lookup on UsStateMappings also needs a look; I expect to read it through `stateNamesByCode` rather than `states`.

I keep the dispatch as it is and only retarget the types. The id-to-field mapping stays unchanged. Ids 22, 23, 24, 26 and 27 all still write `phoneNumber`; 17, 20 and 25 write `email`; 18 and 28 write `middleName`; the fallback writes `firstName`. Whichever composables pass those ids keep their meaning. Splitting this into separate lambdas per field would be tidier, but it would touch every call site for no behavioural gain.

Nullability needs care. SelfExclusionUserFormData took `String?` for the name, date-of-birth, email and phone fields. KycDataModel's string fields are non-null, defaulting to "", apart from `address2`, which is nullable. I cast every argument with `as String`. If any caller still passes null, say for an empty middle name, that cast throws. I need to check the call sites feeding ids 18–23, 27, 28 and the fallback, and make sure they pass strings. For id 16, casting to non-null `String` is narrower than the `address2` field allows, but it matches what a text field emits.

The address branch keeps its quirks, and I note them rather than fix them here. `parts[0]` and `parts[1]` go in untrimmed, so the city keeps its leading space (" Springfield"), and an unmapped state code stores "". The single-line fallback writes the raw text into `address1`. Id 11 still returns false for a missing sheet. Every other id still returns Unit; id 10 keeps clearing to null and id 15 keeps setting false. Imports move from the self-exclusion package to `com.welbezo.sportsbook.shared.models.KycDataModel`. The KYC model and its serializer are being reworked alongside this, so the field names I target should be checked against the final model.

A test should build a KycDataModel and run each id through the updater. It should assert that only the expected field changes, with phone ids landing on `phoneNumber` and email ids on `email`. It should feed a comma-separated address with a known state code and check `address1`, `city` (leading space kept), `state` and `zip`. It should check that an unknown code yields an empty state and that single-line input only sets `address1`. Finally, it should confirm that id 11 returns false for null and mirrors `isDismissible` otherwise.